After a rollback in XDbSession, ids queued in toBeDeleted survive and are deleted at the next prepare. That applies deletions the caller just asked to discard. A rollback should drop any queued deletions, whether or not a transaction is open.

Right now rollback bumps the rollback counter and starts the timer. If taminoTransaction is non-null it rolls that back and returns the connection to auto-commit mode. It leaves toBeDeleted alone, and the Javadoc even says those ids stay for the next prepare. So the work that rollback discards and the deletes that prepare later runs get out of step: objects the caller meant to keep can still be removed by a later, unrelated prepare.

I'll clear toBeDeleted right after the timer starts and before the try block. That way the queue is emptied on both paths, with and without an open transaction. It is also emptied even if taminoTransaction.rollback() throws, since a failed rollback still shouldn't leave stale deletions queued. Clearing it in prepare or commit instead wouldn't help, because the stale ids would already have been acted on. The Javadoc needs updating to describe the new behaviour. A test should queue ids, call rollback, then prepare, and check that nothing gets deleted, both with and without an open transaction.